The UI tests drive the admin and staff dashboards through several overlapping helpers. One opens a drawer group that has no children, another opens a drawer child, and some tests click tab views directly. Date entry takes two steps: the test clicks the date field, then separately fills in whichever picker dialog opened last. The offers test even has its own date picker helper, and its months count differently from the others. I want one consistent way to tap drawer entries and to pick a date for a given field, with one clear month convention, so tests read alike and cannot drift apart.

Right now the sales report filter is opened with `drawerGroup(dashboard, 9)`, and the earning and history tests use the same helper for groups 8 and 12. The offers test uses `drawer(group, child)` for menu entries that have children. For dates, each test calls `performClick()` on `etFromDate` or `etToDate` and then calls a `pickDate(year, month, day)` that only acts on the latest dialog. That split is fragile. If the click does not open a picker, the helper quietly fills in an older dialog. `OffersTest` has its own copy that passes `month` straight to `DatePickerDialog.updateDate`, which counts months from zero, so it writes 7 for August. The earning test expects "2025-06-16 to 2025-06-30" from month 6, so the shared helper probably counts months from one.

I'll make the base take the field view: `pickDate(field, year, month, day)` clicks the field, settles, and sets the date in the dialog that opens. Months count from one everywhere. For drawers I'll use a single `tapDrawer(dashboard, group, child)`, with -1 meaning the group row itself. This replaces both `drawerGroup` and `drawer`. I'm keeping the field inside the date call instead of making the click a separate step, because leaving them apart is what lets a test pick from the wrong dialog.

The other call sites have to move too. The offers test drops its private picker and writes month 8 where it meant August. Its `confirm()` becomes `answer(BUTTON_POSITIVE)`, and bottom-bar clicks go through `tapTab`. In this file, the June–July search and the empty May search should still behave as before. The earning test's displayed date range and the offers test's "2025-08-01 00:00:00" check fix the month convention, so if it slips, those tests fail.